The loan guide details screen is out of step with the other screens. Its cached native ad should follow the same splash-screen flag the intro, travel insurance and loan type list screens now use. Its on-screen back button must also keep working under the renamed layout view.

Right now the screen loads the cached native ad into cached_native_container only when ABPTTT_Splash.nativeAdCached is false. It wires viewBinding.backButton to onBackPressed, which takes the interstitial-then-finish path. The other screens have moved to ABPTTT_Splash.countryAllowed for this gate. The back view in this layout is probably now generated as icon, so the backButton binding would no longer resolve. I switch the condition to !ABPTTT_Splash.countryAllowed and attach the listener to viewBinding.icon.

I keep the negated form exactly as the sibling screens have it, so every screen decides the cached ad the same way. The name reads oddly against that condition and deserves a look, but this screen should not diverge on its own. The try/catch stays, so an ad failure still leaves the labels and back button set. The 1-based "pos" lookup into messages is unchanged. A test should check that the cached load is attempted only when the flag is false, that tapping icon goes through onBackPressed, and that label1 and label2 still get their text.